When a video is sent and a thumbnail for it is already cached, the sent message carries no thumbnail image, so the peer has nothing to show. Only videos without a cached thumbnail get one uploaded. A cached thumbnail should be uploaded the same way as a freshly made one, so every sent video shows a preview.

In UploadVideoHelp, thumbData starts out null. It is filled only in the branch where no file exists at thumbPath: there the thumbnail is made with ThumbnailUtils.createVideoThumbnail, saved, and its bytes kept. When the file already exists, the else branch only reads its size through BitmapUtil.loadBitmapSize for the ratio suffix on the key. thumbData stays null, so the thumbnail upload for that message has no bytes. That is probably why a resent or re-picked video with a cached thumbnail arrives without a preview.

The fix is to decode the cached file with BitmapFactory.decodeFile in the else branch and turn it into bytes with BitmapUtil.bitmapToArray, as the fresh path does. If decoding fails, thumbData stays null, which is no worse than today. I keep loadBitmapSize for iwh so the ratio logic stays as it is, and I update the comment to say bytes are kept in both cases. A test should save a small cached thumbnail (say 4x3) next to a dummy video, send it, fetch the thumbnail the peer would load, and check that it decodes to width 4.